In SdkUtils, getSystemProperty is a general helper that reads any Android system property by key, but its result variable is called cpuAbi. That name makes readers think it only handles the CPU ABI. Rename it so the helper reads as generic. Behaviour must not change.

Right now getSystemProperty(key, defaultvalue) loads android.os.SystemProperties by reflection. It looks up the two-argument get method, invokes it with the caller's key and default, and stores the result in a local called cpuAbi, which it then returns. The helper probably started out reading only the ABI property, and the name stayed after it was generalised. Anyone reading a call for some other key would be misled. I'll rename the local to value in its declaration, its assignment and the return. The control flow, the catch blocks and the early return of null on lookup failure all stay exactly as they are.

This is part of a wider naming cleanup. TaskHandler2 and PurchaseInternal2 are renaming msgWhat to resultCode, and PayDataProvider is dropping its param-prefixed parameter names. Since this is a local-only rename, no callers need to change, and it can't affect any result. No new test is needed beyond what already runs. If one exists, it should still see the same string for a given key and default.